Several layout measure paths, and a map-editing state update, pass an opaque field, ya2.O, where they mean "no alignment lines" or "empty map". The name hides that intent and ties the code to an unclear internal object. These places should say plainly that they pass an empty map, and behave the same.

In BlockGraphicsLayerModifier.measure, the child placeable's width and height go to measureScope.layout, together with ya2.O as the alignment-lines map and a placement block. Going by the comment in MapEntryRemover, ya2.O is a shared empty map. Its name says nothing about that, so every reader has to look it up. The same pattern appears in ConstraintsMeasurePolicy, SizeConstraintsNode and MapEntryRemover. I want each of these places to pass Kotlin's MapsKt.emptyMap() and to import kotlin.collections.MapsKt. I could instead rename ya2 or wrap it in a helper of my own, but the standard-library call already says "empty map" and adds nothing new to maintain.

The one risk is identity. If any code compares the map against ya2.O by reference, the change alters its behaviour. I still need to check for that. I should also check whether other call sites use ya2.O and are worth converting at the same time. A test should pin down that each layout still reports the same width and height and an empty alignment-line map. For MapEntryRemover, it should check that removing the last entry leaves an empty map in the state.